Nothing in the tests catches the app manifest declaring an activity, service, provider or receiver whose class isn't actually compiled into the app. For example, an accounts library's Chrome Tab activity might be declared but missing from the build. This only fails at runtime when the component is launched. We need a test that fails when any declared component has no matching class.

The resource test class already runs under Robolectric with an application context and checks things like the FileProvider authorities. Nothing there compares the merged manifest with the classes on the classpath. A component whose class is absent, such as a dependency's activity dropped from the build, passes every current test and crashes only when Android tries to instantiate it. The cheapest guard is to ask the PackageManager for our own package info with the activity, service, provider and receiver flags. Then I gather every component name and try Class.forName on each. Comparing the failures against an empty list makes the failure message name the missing classes directly, which a boolean check would not.

Each of those arrays can be null when the manifest has no entries of that kind, so I need listOfNotNull before flattening. There is also a risk that Robolectric reports no components at all, which would make the test pass trivially. To rule that out I also assert that com.zoho.accounts.zohoaccounts.ChromeTabActivity is among the names. That needs a PackageManager import and assertTrue.